The course screen tests only check that a new course can be created and that the home page refreshes. Several user flows are untested. Lesson rows and experience-course rows offer edit, enter-room and copy-credentials actions. The add button checks certification first. The create form has a price picker and a time picker. Adding a lesson and editing a past lesson are also uncovered. The existing creation test also waits on the course appearing and then on a fixed one-second idle, which is brittle. Tests should cover these flows and wait reliably for the form to close after saving.

Right now the course test class has a creation test that clicks the right-hand button, waits until the stub server reports a course with the given name, then idles the main looper for one second and asserts that the create activity is finishing. It also checks that no activity was started for result. This ties the test to the delay the screen uses before closing. The doc comment I plan to write describes that delay as 600 ms after the save returns, but I should confirm it in the activity. If the save round trip is slow, the course can exist before the fixed idle ends, or the idle can run out before the delayed finish fires. Waiting on the server state first, and on finishing second, is the wrong order.

I'll replace that with a small helper, `finished(activity)`. It loops through `waitFor`, idling the main looper 300 ms per pass until `isFinishing()` is true. Only after that do I check the server, with `assertNotNull(courseNamed(...))`. That way every form test gets the same closing check without guessing at timings. The `ShadowActivity` import then goes unused, since the `IntentForResult` check is dropped.

For the new scenarios I need to seed data the way the app would, not by poking the stub's maps. A `call` helper builds the JSON params and adds the `sign` from `ParamCheckUtils.getSign` with the upper-cased system name. It then runs them through `server.execute`. `createCourse` uses that helper to save a one-lesson course starting a given number of minutes ahead, with students 2 and 3, and returns the body as the course id. I also need `rowNamed` to pick a row out of a RecyclerView by name prefix, since list order isn't guaranteed. The price dialog's list sits inside the dialog's decor view with no known id, so I'll write a generic recursive `find` for the first view of a given type.

Edge cases the tests should pin down are these:
- A lesson that has not started shows "未开始" and a visible edit button. Clicking edit passes its `cpiId` and sets the type to `TYPE_EDIT_CPI`. Clicking the row itself starts nothing until the classroom lands.
- For an experience course, copying puts "账号：ty0001 密码：pw8888" on the clipboard. Its edit sets `TYPE_EDIT_COURSE` and passes a `ciId`.
- On the add button, with `niStatus` 0 a dialog with "该功能仅限认证用户使用" appears and nothing starts. With 1 the form opens under `CODE_CREATE`.

The form test covers several rules. The default price is the second entry. Picking row 2 closes the dialog and saves `stageNum` 3. Bumping the hour picker by one must show in the field, modulo 24, and be stored as the lesson's begin time. The period confirm gives "45分钟". An empty name is refused with "请输入课程名称".

Adding a lesson should prefill "价格时间课-2" and keep the price. Editing a lesson whose begin was pushed an hour into the past should be refused with "所选时间不能小于当前时间". Once a date a day ahead is confirmed through `onModeDateConfirmClick`, the save should go through, renaming the lesson and moving its begin into the future.

Nothing else in the code needs to change for this. I'm assuming the stub server already exposes `addExperienceCourse`, `organization`, `notices` and `lessons`, and that `lessonOf` exists. I still need to confirm those before relying on them.